Undo and redo in the diagram editor misbehave in several ways. If anything goes wrong while an event is replayed, the recorder stays stuck in its "replaying" state and silently stops recording later edits. Some undos restore the new values instead of the old ones, for example a link's width and colour, or a layer line's temporary end points. Undoing or redoing unit definitions, event assignments and reaction modifiers changes nothing. A compartment name can fail to move back, and compartment point events without recorded points crash. Every undo or redo should restore the state it recorded.

Right now `perform` sets `isPerformingUndoOrRedo` to true at the top. It only clears the flag, clears the historical alias references and calls `sbframe.setChanged` at the very end of its long switch. If any case throws, none of that runs. The recorder then treats every later edit as part of an undo and ignores it in `record()`, and aliases keep stale historical species or compartments. To fix this I'm moving the body into a private `performEvent` and having `perform` call it inside a try/finally. The finally block resets the references with CLEAR and drops the flag. I'm leaving `setChanged(recordedEvents.hasPrevEvent())` after the finally, so it runs only when the replay succeeds. There is no point marking the frame changed on a failed event, and the exception still reaches the caller. The old code guarded the clear with a null check on `histories`. I'll now pass `event.getReferenceHistories()` directly, so I still need to confirm that `setHistoricalReferences` handles null before I drop that guard.

Several cases write the wrong side of the property. In the layer line move, the code sets `starttemp` and `endtemp` to the new points while `moveLayerLineForUndoRedo` moves the line to the old ones, so the shape's temp points disagree with where the line ends up. They should be the old points. In the link property UNDO paths, both the logic-gate branch and the plain branch pass `p.newDouble` and `p.newColor` next to otherwise old values. Undoing a link edit therefore keeps the new width and colour. Both should use `oldDouble` and `oldColor`.

In the two compartment name blocks, `setBackupPosition` is called on `newNameImage`, but `setUndoRedoFlg(true)` goes to the earlier `nameImage`. `NameImage.update` only moves to the backup position when its own flag is set, so the new image never moves. The flag belongs on `newNameImage`.

Three restore loops for SBML objects run but do nothing. The modifier loop fetches both references and drops them, so it will copy the species across. The event-assignment loop indexes with `i` instead of `j`, which at best reads the wrong entry, and its body is empty. It will copy the variable, and the math only when the source math is non-null, so a missing formula doesn't wipe one out. The unit loop has the same `i`/`j` mix-up and an empty body. It will copy kind, exponent, scale and multiplier. I'm bounding the event loop by `events2.size()`, the list being written. That assumes both lists have the same length, and a mismatch would still fail on `get`, so that probably deserves a look later.

The compartment points case reads `vPs.get(0)` without a null check. `vPs` stays null when the matching point list was never recorded, and `caliases` may be null too. I'll guard both the first read and the loop so a missing list just skips the name and child positions instead of throwing. In CHANGE_TEXT I'm renaming the local `shape` to `tagShape` so it doesn't reuse the `shape` name from the layer-line case in the same method.

Tests should pin down the following. When a case throws, `isPerformingUndoOrRedo` is false afterwards and the next edit is recorded. Undoing a link property change restores the old width and colour. After undoing a unit definition or event change, the units and assignments match the old object. A compartment name image gets its flag and moves on `update`. A compartment points event with null point lists no longer raises.